Screens that load data through MultiStateView switch between loading, empty and content states by passing bare integers (3, 2, 0). A reader has to remember or look up what each number means, and the comments that explain them can drift. The calls should name the state they mean, so the code reads clearly and mistakes are easier to spot.

In the ingredients detail update(), the view is set to 3 before getIngredientsInfo runs. onFailure shows a toast and sets 2. onSuccess sets 0 and fills the fields when the model is non-null, and sets 2 otherwise. Only the comment above says that 2 is the empty message and 0 is content. The same pattern repeats in the general-ingredients detail, outbound flow, choose-outbound, buying and history task fragments, and tableware recycling details. Several of those also lean on comments such as "3 = loading, 2 = empty, 0 = content" to explain the numbers.

I want to replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Adding local constants in every class would repeat the mapping, and a shared helper would be more than a rename needs. I still need to confirm that the library's constants hold exactly 3, 2 and 0, because otherwise this edit would change behaviour. Each screen's transitions should stay the same, so there is no new edge case to handle. The older comments that mention the numbers can be tidied later. No test is strictly needed, but one could check that a failure, a null model and a success leave the view in the empty, empty and content states respectively. Other screens that still use literals also need a look.